In the dynamic-list screen, reloading a section or liking an item leaves the inner list showing old rows until something else forces a redraw. The nested list should redraw its rows as soon as fresh data arrives, so that reloads and likes appear at once.

When a section's status is free, DynaListAdapter refills the inner adapter's list in place. It clears getCircles() and adds status.getDynas(). This is done on purpose, because the inner adapter keeps a reference to that list, so replacing the list object would break the link. The inner adapter is never told that its data changed, though. The outer binding runs and calls showList, but the nested RecyclerView keeps its old ViewHolders. A reload or a like's changed count therefore never shows until the rows are recycled.

The fix is to call notifyDataSetChanged on viewHolder.adapter after the addAll and before showList. I keep the in-place refill, since swapping in a new list would desync the reference. Finer-grained notifications would need a diff of the old and new dynas, which is overkill here. A test should refresh a section, or like an item, and check that the inner rows show the new data.